In VideoPreviewFragment's onCreateView, every view lookup wraps the inflated view in needless parentheses, as in (view).findViewById(...). The clutter makes a simple setup block harder to read and looks like a leftover cast. The lookups should read plainly, with behaviour exactly unchanged: the same views bound to the same fields, and the player set up as before.

onCreateView inflates R.layout.dialog_expand_image_video and then binds playerView, playButton, playControls, videoContainer, previewImage, seekBar, currentTimeText and totalTimeText. Each lookup is written as (view).findViewById. The parentheses around a plain local variable do nothing. There is no cast inside them, so they only suggest there used to be one. Since findViewById is generic and the types are inferred from the fields, dropping the parentheses changes neither typing nor which IDs are resolved.

I keep the change to those eight assignments and leave the rest of the try block as it is, including the indentation, initPlayer, loadVideo(videoUri) and the resumePosition read. This is purely cosmetic, so no other file needs to change and nothing in runtime behaviour shifts. A test would only need to confirm that the dialog still inflates and that these fields point to the same views. A successful compile plus a quick manual open of the preview is probably enough.